The hangout home tests follow a member from home's hangout entry to the event pass screen, and they check that unlocking the pass records it as availed on the server. Nothing yet covers what the member actually sees after unlocking. The unlock confetti brings in a scratch card, scratching it should reveal the pass, and the card should then fade away while the availed confetti plays. The pass screen's actions should stay off until that animation ends. I want a test that pins down this reveal flow so a regression in it does not go unnoticed.

The existing pass test opens home as a logged-in member and takes the activity home offers from its next started intent. It builds the pass activity from that intent, clicks unlock_benefits_btn, waits for btnBrowsing to appear, and checks that the stored hangoutPasses row for profile 1001 has the availed action. That covers the server side of unlocking. It says nothing about the scratch card on the pass screen, where the visible reveal and the gating of the actions actually happen.

The flow depends on animation time. The scratch card only comes in once the unlock confetti, a LottieAnimationView with id pass_unlock_confetti, reaches 40 % progress. Under Robolectric the main looper does not advance time on its own, so polling with Screens.waitFor would spin forever. Each poll has to idle the main looper forward a little, and I use 100 ms with Duration. The companion change in the call-logs test uses the same pattern for its 300 ms delayed fetch, so the idiom stays consistent across tests. I wait on confetti.getProgress() reaching at least 0.4f, not on a fixed delay. That keeps the test tied to the real trigger and not to a guessed duration.

To scratch, I dispatch real MotionEvents to the ScratchView found by id scratchView. The sequence is an ACTION_DOWN, then ACTION_MOVE events zigzagging across the full width every 10 pixels down the height, then an ACTION_UP at the bottom. Calling an internal reveal method would be simpler, but it would skip the view's own threshold logic, and that logic is what decides the card counts as scratched. One edge case needs care. If the card has not been laid out, its width and height are zero, the loop does nothing, and the test fails for the wrong reason. Since the activity comes from setup(), the view should have a size by then, but it is worth checking if the test misbehaves. Whether the zigzag covers enough area depends on ScratchView's reveal threshold, which I still need to look at.

After scratching, scratch_info_tv should be GONE right away, so I assert that synchronously. The card's fade-out and the availed confetti are animated. I wait, idling the looper each time, first for the card to become GONE and then for unlock_benefits_btn to be enabled again. The second wait encodes the rule that the actions stay off until the confetti ends.

I also update the class comment to mention that the pass screen's scratch card reveals the pass. I add imports for Looper, MotionEvent, LottieAnimationView, ScratchView and Duration. The test should pin down the 40 % trigger, the info text hiding on reveal, the card ending up GONE, and the button becoming enabled once the animation finishes.